The binder's flag called `bindInProgress` is misleading. It becomes true after a successful bind and stays true, so later retries in this process stop, and it is cleared only on failure or error. It means "already bound", not "in progress". Readers misjudge the retry logic. The name should match that meaning, along with a few similarly unclear local names.

Right now BindCallback sets `task.binder.bindInProgress = true` when the bind succeeds, after storing "_vc". It sets it to false on a failed status or in onError. PushBinder returns early when the flag is set, both in its bind path and in the ACTION_SCREEN_ON receiver. The field's own comment already says it marks a completed bind that is kept so retries stop. The name is the only problem. Renaming the field to `bound` fixes it. Changing what the flag does would alter retry behaviour, so I leave that alone.

Because the field is public, I have to update every reference in BindCallback and PushBinder together. The rest of the project still needs a search for other users. BindCallback's class comment should also say "bound flag". While I'm there I'll tidy some vague locals: `isBind` becomes `rebindDue`, newcode/oldcode become current/stored version codes, and `mId` in PushManager becomes `handledId`. None of this changes behaviour. A test should confirm that success sets the flag and stops later attempts, and that failure or error clears it.